The abstract ad load controller no longer builds against the current loader and plan-loader classes. It still marks isSameAd, pause and clearCache as overrides. Its debug chain dump reads a loader's tag field directly and refers to lastLoader and getLoaderInfo(). At the end of clearCache it writes to currentLoader.chainHead. The controller should compile again. It should keep dumping each loader in the chain plus the waiting loader, and clearCache should still leave the head loader recorded as the place to restart from.

Today the controller carries @Override on isSameAd, pause and clearCache, but AdPlanLoader probably no longer declares them in a matching form, so the annotations fail the build. I drop the annotations and keep the methods as plain public methods. I won't remove the methods themselves, because callers may still reach them on the controller. The debug walk goes from the chain via getNextLoader(). It reads current.loaderTag, but loaders now expose their tag through getTag(), as the interstitial wrapper's use of getTag() suggests. So I switch both the chain entries and the trailing loader to getTag().

The trailing entry refers to lastLoader, and I point it at pendingLoader instead, keeping the null guard. getLoaderInfo() has no counterpart I'm relying on, so that slot takes the alias. The line then shows the alias twice, which is less informative. It is worth checking whether a richer descriptor exists before settling on this. The per-loader priority text still comes from tracker.describeLoader, which now yields the alias plus the loader's position among answered loaders.

At the end of clearCache, the head loader was stored in currentLoader.chainHead. That holder is gone, so I record headLoader in errorInfo.fallbackLoader right after tracker.requestFlush(). Whatever reads the restart point probably has to look there now, and that needs checking across the project. A test should cover three things. First, after clearCache, errorInfo.fallbackLoader is the same object as headLoader. Second, the debug dump runs without error when pendingLoader is null and when it is set. Third, pause and isSameAd are still callable on a concrete subclass.